The outline (escaleta) of a screenplay can be exported to a cloud spreadsheet, but it cannot be read back. When the spreadsheet's list feed is downloaded, nothing turns its rows into outline items, so changes made in the spreadsheet never reach the app. Each row of the sheet should become one outline item with its interior/exterior, place, day/night, action and characters, in row order. This is needed so that an outline edited in the cloud can be brought back into the app without retyping it.

EscaletaGuion already builds the app's own objects from XML. The routine that ends by returning oGuion reads a screenplay file with a pull parser. Nothing takes the Atom list feed of the outline's sheet, which arrives as a string rather than a file, and yields ObjetoEscaleta items. I want a static helper that takes the feed text and returns an ArrayList of ObjetoEscaleta, one per entry. The constructor's five strings come in the order intext, place, day/night, action, characters.

In the feed, each cell is a gsx-prefixed element inside an entry. Entries also hold Atom elements such as title and id, and the feed carries its own elements before the first entry. So I make the parser namespace-aware and treat a start tag as a cell only when it has a prefix and an entry has begun. I match its local name against the column names. I take those names from string resources (gsxintext, gsxlugar, gsxdianoche, gsxaccion, gsxpersonajes) through a Context rather than hard-coding them, so they stay the same names the export uses. A new String[5] is started on each entry start and turned into an ObjetoEscaleta on the entry's end tag. A cell that is missing from a row stays null. nextText gives the cell's text with entities already decoded.

The caller that downloads the feed and stores the result still needs a look, since it must pass a Context. A test should feed a small list feed with two or more entries, some feed-level prefixed elements and a row with a missing cell. It should check the number of items, their order, that each value lands in the right field, and that accented text and an escaped ampersand come back as plain text.